The ill-case screens spell the broadcast action strings for "update ill cases" and "ill case deleted" out by hand, and they switch on a bare request code of 411 for results from the details screen. These literals are copied across several activities and a dialog. One typo would quietly break list refreshes or result handling. We want named, shared references, with no change in behaviour.

In IllCaseWebViewActivity, onActivityResult switches on the literal 411 to take the hospital, office and other extras returned by the details screen. The delete callback builds two Intents from the raw strings "net.eltatra.doctor.action.UPDATE_ILL" and "net.eltatra.doctor.action.ILLCASE_DELETE", broadcasts them, and finishes. IllCaseViewActivity, IllCaseAddActivity, IllCaseNewDetailsActivity and IllCaseRightDialog repeat some of the same strings, and IllCaseViewActivity and IllCaseAddActivity also repeat the same magic number. Any receiver that registers for these actions has to match the text exactly, so scattered copies are fragile.

I will switch to Actions.UPDATE_ILL and Actions.ILLCASE_DELETE from the constance package, and use the case label IllCaseDetailsActivity.ILLCASE_DETAIL_ADD_RESULT. It is better to keep the request code on the activity that owns it than to put it in Actions, which holds intent actions. The constants must be compile-time values so they work as a switch label. They also need to equal exactly the old string and the code passed to startActivityForResult, which I still need to check. Receivers that register with literal filters should move over too. A test should check that deleting still fires both broadcasts, with the same action names, and then finishes, whatever the result. It should also check that a result coming back from the details screen still fills in the five fields.